Tapping Share on a speed test result no longer works the way it should. The share card code still reads the old result type, with its download, upload, ping, name, timestamp and tested-apps fields. The rest of the app now passes the rated result item from the results package. The click handler also posts an unclear runnable instead of a clear share step. What is wanted: tapping Share lays out the result card with the current values and colours, turns it into an image, and opens the system chooser so the user can send that image to another app.

Right now ShareCardBuilder takes a speedtest.ResultItem and reads its values through speedTestResult: mName, mDownloadSpeed, mUploadSpeed, mPing, mTimestamp and mTestedApps. It reads the gauge full-scale values from downloadKbps and uploadKbps on the AWESOME requirement. The result item the app now builds is results.ResultItem. Its constructor already rates the SpeedTestResult against the combined requirements and fills performanceRequirements, the three Rating fields and the three colour ints. So the builder needs to take that type and read result.networkName, result.downloadSpeed, result.uploadSpeed, result.latency and result.time. The requirement's minimums are now minDownload and minUpload, the same names AppPerformanceActivity uses, and dividing by 1000f still gives the gauge scale. The colour and performance fields keep their names, so those reads don't change.

The tested-apps JSON is harder. The old field was mTestedApps, and I am about to point it at result.name. The existing null check and the parsing that expects an "apps" array stay as they are. I still need to confirm that name on SpeedTestResult really holds that JSON and not a plain label. If it holds a label, the parse will fail at share time.

The second gap is the share step itself. ShareClickListener builds the card and then posts something with an unclear name onto shareLayout. I want a plain shareCard method on the builder, so the listener can post builder::shareCard through getShareLayout(). I'm keeping the post rather than calling it directly, because it then runs on the UI thread after the click returns and after the layout has had a chance to lay the card out.

In shareCard I take layout_share_content and draw it into an ARGB_8888 bitmap with a Canvas. I chose a bitmap of the real view over a text-only share because the card with its gauges and colours is the point. If the card has zero width, it was never laid out. In that case I measure it with an exact width of 1080 and an at-most height of 1080, lay it out at its measured size, and then use card.width and card.height for the bitmap. One case still needs care: if the card has a width but zero height, or measures to zero height, createBitmap will throw. I should check what the layout gives before relying on this.

The PNG goes to a share folder under cacheDir, always named speedtest_result.png, so each share overwrites the last and nothing piles up. I get a content URI from FileProvider with the authority packageName plus ".share". I send it as EXTRA_STREAM with image/png and grant read permission. I wrap it in a chooser titled from R.string.share_title. I add FLAG_ACTIVITY_NEW_TASK because the builder's context may not be an Activity. This means other parts still need a look: the manifest needs a provider with that exact authority, and its paths resource has to expose the cache "share" directory. The share_title string also has to exist. If the provider or its paths entry is missing, getUriForFile fails at runtime, and if the string is missing the build fails.

A test should pin down several things. The builder maps a results.ResultItem's network name, speeds, latency and time into its fields. The gauge scale is the AWESOME minDownload and minUpload divided by 1000. For shareCard, a test should check that an unlaid-out card produces a bitmap 1080 wide with a height capped at 1080. It should check that a laid-out card keeps its own size. And it should check that the chooser intent carries an image/png stream URI under that authority with the read-grant flag.